The chat screen still leans on in-house wrappers to get its view model and to style the status bar. It also uses stale names for the input field and title setter, and it starts its send work by forcing objects into suspend-lambda types. It should resolve its view model through Koin, style the status bar through QMUI, and declare its own layout. Sending should keep working as now: an empty message shows "请输入消息", otherwise the field clears and the message goes out. This matters so the chat screens can run under Robolectric against a Koin setup.

Right now `ChatActivity` builds its `viewModel` lazily through `ViewModelResolver.getViewModel`. It hands over the activity, a lambda returning `intent.extras` or an empty bundle, and a `ViewModelStoreProvider` wrapped around `viewModelStore`. Translucency and light status-bar mode go through `ImmersiveHelper`. The actor observer calls `topBar?.m(s)`, and the send click reads `model.inputMsg`. After clearing the field it launches two coroutines by casting `SendMsgCoroutine(model, value, null)` and `AfterSendCoroutine(model, null)` to `suspend CoroutineScope.() -> Unit`.

These wrappers and short names make the screen hard to reason about. They also cut it off from how the rest of the app is being wired. The view models are meant to come from Koin definitions, so a test can start Koin with its own modules and in-memory databases and drive the screens. A resolver of our own sitting in front of that gets in the way. The cast-to-lambda launches are fragile too, because they only work if those objects happen to implement exactly that function type with a trailing continuation.

The plan is to call Koin's `getStateViewModel` directly with the extras lambda and `ChatViewModel::class`. I need to check that the argument order fits the activity form of that function, because the fragment form takes the class before the state and an explicit `ViewModelOwner`. Status-bar styling goes straight to `QMUIStatusBarHelper`. The title goes through `setTitle` and the input through `input`. The activity also overrides `layoutId()` with `R.layout.activity_chat`, which the base class probably expects now. For the coroutines, I keep `MainScope()` for sending and `viewModelScope` for the follow-up work, but each launch becomes an ordinary lambda that invokes `SendMsgCoroutine(model, value)` and `ChatSendCoroutine(model)`. That keeps the same two scopes without relying on casts.

The edge cases stay as they are. If the message is null or empty, the screen shows the toast through `model.app` and sends nothing. The text is captured into `value` before `data.value` is cleared, so clearing never changes what is sent. Missing extras still fall back to `bundleOf()`. A null `topBar` still just skips the title.

The same kind of cleanup is needed elsewhere. `ChatListFragment` needs the Koin lookup and the renamed base hooks, and it now calls `ChatActivity.Launcher.start`. `ActionClickListener` needs a plain launch of `ChatLoadCoroutine`. The Koin modules need definitions for both chat view models. A Robolectric test should start Koin with in-memory databases and a local agent server, then open the chat screen. It should check that sending with empty input only shows the toast, and that a non-empty message clears the field and is delivered with the typed text. It should also check that the top bar title follows the actor's name.